The position-limits adapter, like many of our JSON adapters, calls its shared helpers through short, unclear names such as r5.c, r5.i, r5.a and r5.d. Nobody can tell from the call site which helper reads a required double, which reads a nullable string, or which one builds a list of objects. That makes these adapters hard to review and easy to get wrong. I want every adapter to refer to the shared helpers by descriptive, consistently cased names, with serialization behaviour exactly as it is today.

PositionLimitsAdapter reads ten fields by index from RESPONSE_NAMES. Indices 0 to 7 are doubles read through r5.c. Index 8, fees_breakdown, is read through r5.a(r5.d(FeeSourceAdapter.INSTANCE, false, 1, null)). Index 9, data, is a string read through r5.i. The writer uses the same helpers: r5.c is kept in doubleAdapter for the eight numeric fields, the same list construction writes fees_breakdown, and r5.i writes data. The code works. The trouble is that nothing in the names says what each helper is. In other adapters r5.b stands for an int adapter and r5.b(...) also wraps an adapter to make it nullable, so one short name means two different things. The comments ("One adapter serves all eight numeric fields") are there only to explain what the names hide.

I will point every call at a helper holder with descriptive members. The double helper becomes DoubleAdapter. The nullable string helper becomes NullableStringAdapter. The list and object-wrapping helpers become list and obj$default, and obj$default takes the same false, 1, null arguments. Adding comments next to each r5 call would be the smaller step. But comments drift, and the same letters show up in dozens of files, so renaming once at the source is cleaner. The casing also has to agree everywhere. FundingRateAdapter currently uses lowerCamel names like nullableStringAdapter and doubleAdapter, and those should move to the same capitalised form so that there is a single vocabulary.

Behaviour must not move at all, so the mapping has to be exact. r5.c must map to the non-null double, not to the nullable double that other files reach through r5.j. r5.i must map to the nullable string, because data is nullable here. The fees_breakdown read and write must still go through the identical list-of-object construction, or written output might stop reading back into the same shape. I also need to keep the non-null and nullable distinction intact in the other adapters, such as the nullable double fields in OpenMarginPositionAdapter and the nullable wrapper around OrderSideAdapter in TradeRecordAdapter.

Every file that references r5 members has to change together, and the helper holder needs the matching members. It is probably worth a search afterwards to confirm that no reference to r5 remains. A test should round-trip a position-limits object through write and read, once with data null and once with a string, and with a fees list that is empty and one that is non-empty. It should check that the JSON output is field for field the same as before the rename.